Cold-start time is not measured today. We need timings from application creation to the splash screen being created, and to the first frame of the trading page. The app's routing setup also has to be ready from process start, so that every screen can navigate.

Right now VauApplication.onCreate only calls super and stores the global context. No cold-start timing begins this early, and routing is not initialised here. Two traces need to begin at the earliest reliable point in the app's lifecycle, which is right after the context is set. One ends when the splash screen is created and the other when the trading page draws its first frame. Starting both here gives a shared origin. The ends probably belong in the splash and trade screens, and those files need a look to place the stop calls.

I call Initializer.init(this) here so the router is ready before any activity runs. I start the traces before it, so routing setup counts toward the measured start cost. A test should check that both trace keys are started exactly once per process start, and that routing works from the first screen.